The mortgage maturity-handling select binding no longer lines up with the lifecycle and coroutine APIs the rest of the project now builds against. Its selected-index observer, its change handler, the in-progress reset after a tap, and the launch of the notice dialog all still refer to the older live-data and coroutine entry points. I want this binding moved onto the same lifecycle live-data type and helpers that the other data-binding classes are being moved to, with no change in behaviour. It matters because the module should build and run consistently with the rest of the app.

Today the binding declares the selected index as a MutableLiveData<Integer>. In onFieldChange, case 2 casts the observed object to MutableLiveData before calling onChangeViewModelSelectedIndex, which takes that same type. After an accepted tap, the click handler does one of two things. It either launches ShowDialogBlock through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, or it navigates with a MortgageMaturityHandlingSelectParameter. In both cases it then clears inProgress with setValue(Boolean.FALSE). The paperless-transfer and remit bindings are being moved from MutableLiveData to androidx.lifecycle.s_2 in the same way, so this file has to follow.

I switch the field declaration, the cast in case 2 and the handler parameter to s_2, and add the import. The name is unclear, but it is the type the other bindings now cast to, so I use it rather than keep a second live-data type in this class. The reset becomes inProgress.k(Boolean.FALSE). I take k to be the main-thread value setter, the counterpart of setValue rather than a posting variant, so the ordering against the dialog launch and the navigation stays as it is. For the dialog I call androidx.activity.b0_2.A with the same scope from zb.a0_2.a(ec.o_2.a), a null context, the same ShowDialogBlock and a trailing 3. The 3 is probably a default-argument mask that gives the empty context and default start the old call passed by hand. That is worth checking, because a different mask could change when the block runs.

The main edge case is the cast in onFieldChange. If the view model's selectedIndex is not actually an s_2 at runtime, case 2 throws instead of marking the 0b100 dirty bit, so the view model side still needs a look. The same goes for inProgress: k only exists if that field now has the new type. The dialog branch keeps the same DialogParams, with the 10L and 56 values passed to it unchanged.

A test should check three things. A change to selected index with fieldId 0 still marks the 0b100 bit. The notice branch still shows the dialog. After an accepted tap, inProgress reads false whichever branch runs.